The main screen's activity is hard to read and maintain. It reaches the app bar, the fragment manager, fragment transactions and the permission-result library through short, unclear names such as h_2, r, z, c_2, g(), b(), j() and k(), so nobody can tell what a call does without tracing it. It should use the standard public AppCompat, AndroidX fragment and EasyPermissions APIs by their real names. Tab switching, Up navigation, app-bar title and visibility updates, and permission results should keep working as they do now.

Right now MainActivity extends a class called h_2 and implements c_2 next to PermissionRationaleListener. Everywhere it needs the framework it uses one-letter calls. g() gets a fragment manager of type r. b(tag) looks up a fragment by tag. h() checks the back stack and m() pops it. Transactions are built as a z from new d.l.d.a_2(g()). j() returns the action bar, and k() is the override that handles navigating back. Permission results go through k.a.e.d.a_2.a(...), with a(int, List) and b(int, List) as the callbacks. The comments already explain the meaning ("when h() returns 0 there is nothing to go back through", "when b finds nothing under the device tag"), which shows how much the names hide.

My plan is to make the activity an AppCompatActivity that implements EasyPermissions.PermissionCallbacks, and to use each public method by name. That means setSupportActionBar, getSupportFragmentManager, findFragmentByTag, getBackStackEntryCount, popBackStackImmediate, beginTransaction with replace and commit, and getSupportActionBar with setTitle and show. The back handler becomes onSupportNavigateUp and falls through to super.onSupportNavigateUp(). The two permission callbacks become onPermissionsDenied and onPermissionsGranted. onRequestPermissionsResult hands off to EasyPermissions.onRequestPermissionsResult with the activity as the receiver. I am choosing the public API over wrapping the existing short names in helpers. Helpers would still leave the activity tied to types nobody can read.

Other classes depend on the same types, so they have to move together. SupportWebFragment checks that its host is both a PermissionRationaleListener and an h_2 before it touches the action bar. It has to check for AppCompatActivity instead, or those calls would stop running once MainActivity no longer extends h_2. PermissionFragment gets the same callback renames, plus somePermissionPermanentlyDenied and AppSettingsDialog.Builder in the denied path. Its result override becomes onActivityResult. BasePermissionRequest should use ContextCompat.checkSelfPermission, and for codes other than -1 it should call fragment.requestPermissions. That replaces the hand-packed request code and the V1 flag on the activity, and the fragment manager then does the index packing. The rest of the project probably uses these names too and still needs a pass.

One spot needs care. In switchTab, when popping the back stack throws IllegalStateException, the current code posts a runnable that calls l(), d(true) and g() on the manager. I don't know what that sequence maps to exactly. I'll make it executePendingTransactions() on the UI thread, which gives the pending work a chance to settle. That line needs a close check. In replaceFragment I'm reading transaction.a(id, fragment, tag) as replace and transaction.a() as commit, which fits how the tab comments describe it. I need to confirm commit rather than commitNow or commitAllowingStateLoss is right for how this is called.

Some behaviour has to stay exactly as it is. A tab keeps an existing fragment of the right type under its tag and only builds a new one otherwise. The initial selection of nav_device adds a DeviceListFragment only when nothing is under that tag. Only a visible SupportWebFragment under "FTMRFAQ" gets web-view back handling before the stack is popped. The request-code masking with 0xFFFF against PowerSettingsPresenter.REQUEST_CODE and 16061, and the 4100/16061 check in onPermissionsGranted, stay the same.

Tests should cover these cases. Reselecting a tab does not replace a fragment of the matching type. Switching tabs empties the back stack. Up navigation with an empty stack goes to super. onPermissionDenied sets the action bar title and onRationaleRequested shows it. SupportWebFragment still enables the home-as-up display on this activity. A permission result for a fragment-issued request still reaches that fragment's onPermissionsGranted or onPermissionsDenied.